Adding a new shipper while in the middle of entering a consignment on the trip form is unreliable. The shipper's zip code check looks at the consignment form's zip field instead of the shipper's own, so a valid shipper can be refused, or a bad zip let through. Each form's zip should be checked on the field it actually contains, so shippers can be created on the way.

Right now validateZipCode takes a zipCodeEt argument but ignores it for the first check. It calls validateView on whatever findViewById returns for consignment_form_zip, and only falls through to the empty and "CA"/numeric checks on zipCodeEt when that first result is false. Any caller validating another zip field, such as the shipper form, is really gated on the consignment zip. That is most visible when the shipper form opens from inside the consignment form, where the consignment zip is on screen and probably still empty. The fix is to pass zipCodeEt to validateView, so the function only looks at the field it was given. Looking up a form-specific id inside the function would just move the same coupling elsewhere. I'll update the KDoc to say it returns true when zipCodeEt is empty or, outside "CA", not a number. Every caller of validateZipCode still needs a look to confirm it passes its own field. I also need to check whether validateView handles a null view, since zipCodeEt is nullable.

The tests should drive the path that exposed this. Instead of adding the shipper up front, addConsignment gets a newShipper flag. When it is set, the shipper is added right after opening the consignment form and before its zip is filled. The first consignment in the save/push test and in the load-number test uses that route, and the second consignment reuses the shipper. Saving must still succeed and store "LD-7001", which pins down that the shipper zip no longer depends on the consignment zip.